The order import page reads and edits its item lists directly through the page's editable model. When it checks whether list 0 is empty, checks for lines with order 0, clears the source lines, and applies the price column, it goes through `editable`. The sibling import pages are moving to the presenter as the single owner of bill items. This page should use the same route, so that clearing lines and setting prices behave the same everywhere.

Today `OrderImportFragment` goes through `editable` in several places. `chooseBillType` decides whether to show the type picker from `editable.getItems(0).isEmpty()` together with `orderInfo.unitCount == 0`. The import click checks `editable.getItems(0).any { it.order == 0 }`, and on confirm calls `editable.filterItems(0) { true }` and then `chooseBillType()`. The "单价" binder in `bindItemView` calls `editable.applyItem(item, mode)`. The other import fragments (`ImportBillFragment`, `ImportBillFragment2`) are switching from `model`/`billModel` casts to `presenter.getItems(0)` and `presenter.filterItems`, so this page would be the odd one out. It would keep touching the list behind the presenter's back.

I'll route these calls to `presenter.getItems`, `presenter.filterItems` and `presenter.setItemValue(item, mode)`. The existing comment says the confirm callback runs filterItems before chooseBillType, so the emptiness check sees the filtered list. That ordering has to hold with the presenter too, which means `presenter.getItems(0)` must return the list that `presenter.filterItems` just changed, not a stale copy. I should confirm in the presenter that it does. I also need to check that `setItemValue` does what `applyItem` did for a price edit, and that nothing else in this file still uses `editable`.

A test should cover three things. With order-0 lines present, confirming clears them and then shows the type picker. An edited price lands on the item. The "备注" note, whose config entry is keyed by `orderInfo.orderType`, is still written only when the config value is positive.